This callback class does not build. It implements a future-adapter resolver and completer from a package that is not part of the project. It also calls a Spot copy helper and a preference-store reader that the model and app classes do not offer. The neighbouring callback classes are moving to the androidx CallbackToFutureAdapter that the camera code hands resolvers to. This class should do the same, and it should use the real Spot copy call and the real tenant store lookup. The camera, spot-like and tenant-restore paths must compile and behave as they do today.

Right now MultiTaskAction implements FutureAdapter.Resolver, and attachCompleter takes a FutureAdapter.Completer. Both come from a completer package that nothing else uses any more. SurfaceListCombiner, ApiMapper and OrderConfirmAction are switching to CallbackToFutureAdapter.Resolver, so whatever hands these objects to the future machinery probably expects the androidx type. I could keep a local shim type with the same shape, but that leaves two parallel APIs. The attachCompleter body already treats the completer generically, so switching the interface and the parameter type is enough. The stale completer.FutureAdapter.Resolver comment on the override is worth tidying while I'm here.

The liked-spot branch calls Spot.copy$default with a trailing mask of 6143. The comment says that mask leaves every argument at the spot's own value except isLiked. I'll call Spot.copy with the same arguments in the same order, including the mask. Before I do, I need to check that this Spot.copy overload really takes the mask in that position and gives it the same meaning. If it doesn't, the spots will silently lose their ids or names. A missing mySpot still has to give false for isLiked.

In the tenant branch, createPreferenceStore($context).reader.read($context) becomes getStores($context).tenantStore.load($context). When the stored tenant is null, this$0 must keep its current fields. That means load has to return null for "nothing stored" rather than throw. I still need to confirm that. The preferences are still read once and passed on unchanged.

A test should pin down three things. First, the spot update copies every field except isLiked, and isLiked is false when no matching mySpot exists. Second, a null tenant leaves the object as it was, while a stored tenant is copied in. Third, attachCompleter still works when the class is passed to CallbackToFutureAdapter.getFuture.